In the remark-rendering code, and in several other text views, local variables have vague names like `str` and `t`, so it is hard to tell what they hold. They should get descriptive names that say what each value is, with no change in behavior, so the code is easier to read and maintain.

In TaskRemarkFragment, the loop over `elements` takes each element's text into a variable called `str`. It looks that text up in `builder` starting from `startIndex`, records the start and end offsets in `listIndex`, and moves `startIndex` past the match. The value is the tag's display name, so `name` describes it better. In the other views I rename `str` to `plainText`, `levelText` or `labelText`, and the parameter `t` in `setDataToView` to `content`, each by what the value holds.

This is a pure rename. I keep the repeated `builder.indexOf` calls exactly as they are and do not fold them into one lookup. That would be a real change to the logic, and I want this to have no behavioral risk. Because `setDataToView` is a public function, renaming its parameter could break callers that pass it by name, so I probably need to check for named-argument calls. The existing tests should pass as they are. The main thing to confirm is that the span offsets in `listIndex` stay the same.